PoolFactory.createPool builds its pools from opaque internal classes (t2_2, a_2, BoundedPool) with unexplained constants and a public shared DEFAULT_FACTORY. It should instead hand out a standard, thread-safe bounded pool from the AndroidX/Glide pooling APIs, so callers get a recognizable type and the helper is easy to maintain.

Right now createPool wraps a BoundedPool of maxSize in a t2_2 together with the ObjectFactory, a magic argument 7, and a shared a_2 instance built with 14. What those numbers mean is unclear. Glide's FactoryPools.threadSafe already bounds the pool at maxSize, creates objects through a factory, and gives every pool the same empty resetter, which seems to be the job the shared default object was doing. So I'll return a Pools.Pool from FactoryPools.threadSafe and adapt the creator with creator::create. I'd rather use that library API than keep the internal wrapper classes and tidy up their constants.

The return type changes from t2_2 to Pools.Pool, and DEFAULT_FACTORY disappears. Every caller of createPool and any reference to DEFAULT_FACTORY will need updating, and the build needs the Glide and androidx.core dependencies. The pooling may also be thread-safe now where it wasn't before, so that needs a check. A test should confirm that acquire goes through the creator when the pool is empty, that objects that are released come back on the next acquire, and that no more than maxSize objects are kept.